SmartPassManager no longer compiles. The base classes and callback types it builds on have been renamed or reshaped elsewhere in the codebase. It needs to line up with the current session base class and callback API so SmartPass authentication still works: creating the auth-code fragment and turning a status response into a true/false result.

SmartPassManager currently extends ServiceManager and overrides a public wrapStatusCallback that takes a ResultCallback<Boolean> and returns a ResultCallback<JSONObject>. Its factory, createSmartPassAuthCodeFragment, calls setAuthType("SMARTPASS") on the fragment. Those names appear to have moved: the class should sit on UserSession, whose hook is probably the protected createBooleanCallback. That hook takes a ResponseCallback<Boolean> and returns a ServiceCallback<JSONObject>. The fragment setter appears to now be setAuthCodeType. I still need to check these signatures in the base class, and confirm that the @Override lines up and that the protected visibility matches.

I am only renaming, not rewriting. The body of the anonymous callback stays the same, so missing data or an unreadable status field still gives false. The shared-instance creation near the top of the class also needs a look, since it may refer to the old base type. A test should pin down that createBooleanCallback maps a readable status to its boolean, maps null data or a bad field to false, and that the fragment carries the "SMARTPASS" type.